CoachViewRunnable does not build against the current architecture. It imports Event from a package that the project no longer uses, and it reaches into a view-model field directly. It needs to follow the project's shared Event type and the view model's public API so that posting a coach configuration keeps working.

Right now run() wraps a new MainActivityViewModel.CoachViewConfig, made from coachType, viewId and cropRect, in an Event from the livedata package. It then calls postValue on viewModel.coachConfigEvents directly. The other screens are moving to io.mirilin.ecogenie.architecture.util.Event and to getters such as getClearEvents() and getKeywordEvents(). So this class should use the same Event and go through getCoachConfigs(), which I expect to be the LiveData accessor on MainActivityViewModel. That accessor still needs a check. Keeping the old field access would tie this class to a field name and visibility that no longer match.

The behaviour must stay the same. postValue remains the call, so run() can still be invoked off the main thread as the class doc says. The config values are passed through unchanged. A test should check that running the runnable on a background thread leads to exactly one Event carrying the expected type, id and rect. It should also check that calling getContentIfNotHandled a second time returns nothing.